When the user has no greeting words, voice or picture set, the greeting flow shows a prompt to set one up. It currently gets its host activity through an opaque call, `a_2.P()`. It should use the library's readable top-activity API, so the code is understandable and stays stable.

In `GreetMessageCoroutine`, inside the `apply` block, the code checks whether `words`, `voice` and `pic` are all null or empty. If they are, it shows `GreetSettingTipsDialog` hosted on `com.blankj.utilcode.util.a_2.P()` cast to `FragmentActivity`, then returns from the coroutine function. The name `a_2.P()` says nothing about what it returns. I'm replacing it with `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`, which names the intent directly, and rewording the comment to match. Behaviour should not change: the cast still throws if the top activity isn't a `FragmentActivity`, and I'm deliberately not changing that here.

Other places that call `a_2.P()` probably need the same swap. I still need to check that the utilcode dependency exposes `ActivityUtils.getTopActivity()` with a compatible return type. A test should pin down that with all three greeting fields empty, the dialog appears on the top `FragmentActivity` and the function returns early without sending a greeting.